When a ProvideX program is run from a launch configuration, the interpreter is started by passing one command string to Runtime.exec. That string gets split on whitespace, so a program path, working directory or argument that contains spaces is broken apart and the launch fails or runs the wrong thing. The run launch is also not tied to the Eclipse launch, so the program's output does not appear in its own console. Paths with spaces should work, quoting should be respected, and the running program's output should show in its console.

Right now runPrgInThread builds a worker thread that prints the command line and working directory to our ConsoleDisplayManager and then calls Runtime.getRuntime().exec(commandLine, null, outFile). That overload tokenizes the string on whitespace with no regard for quotes, so anything generateCommandLine wraps in quotes still gets split. The debug launch paths (DebugLauncherThread and the socket-based launcher) have the same exec call. The run path also never hands the Process to the launch, so the launch has no process attached and the Eclipse console never shows the program's output.

I plan to tokenize with DebugPlugin.parseArguments and use the String[] overload of exec. That parser honours double quotes the way launch configuration arguments already expect. I prefer it to writing my own splitter or to making generateCommandLine return an array, because the command line is still printed to the console as one string and the other launchers build strings the same way. I'll make the same exec change in the two debug launchers. For the run case I pass the ILaunch down into runPrgInThread and call DebugPlugin.newProcess(launch, prc, prgName) right after exec, so the launch gets an IProcess and its output goes to its own console. prc.waitFor() stays on the worker thread, so launch() still returns right away.

One edge case is a path containing a double quote, which the parser treats as a delimiter. I don't expect that in practice. Tests should launch a program from a working directory and a program path that both contain spaces, check that the process starts and the console shows its output, and also check quoted arguments in prgArgs.